The cover-loading code in TagDetailPhotoCoverPresenter calls Fresco through single-letter methods: Fresco.a(), .a(...), .c(), Fresco.b(), and a bare .b field on ImageRequest. Nobody can tell from reading it what sets the caller context, what sets the old controller, what builds the controller, or which URI gets logged for the prefetch. This code should read with the library's real, descriptive API names, the same ones the sibling presenters are to be switched to. Loading and prefetch behaviour must not change.

In onBind, the presenter builds a PipelineDraweeControllerBuilder through a chain of opaque calls. The first single-letter call takes the CoverImage, the next takes the view's current controller, and the last takes the request array before the builder is finalised with c(). With no requests, it passes null instead. For the prefetch, it reads largeRequests[0].b for the URL and calls Fresco.b().prefetchToBitmapCache. From the arguments, these calls are setCallerContext, setOldController and setFirstAvailableImageRequests, followed by build(). The field is getSourceUri() and the entry point is getImagePipeline(). PhotoCoverPresenter has exactly the same chain. The only difference is that it also sets a controller listener, which this presenter deliberately omits.

I'll replace each call one for one and keep the call order, the casts and the requests.length > 0 ternary. I'm not adding a listener, and I'm not changing the prefetch guard. That guard dereferences qPhoto.entity before it checks qPhoto != null, which I'm noting but leaving alone here. EventBus, LruCache and adapter calls elsewhere get the same renaming, so those files move together. A test should confirm three things. First, an empty request array still clears the controller. Second, the built controller still carries the CoverImage as its caller context. Third, the prefetch URL matches the source URI of the first large request.